ThreadPoster and several sibling classes guard their Runnable parameters with a helper from `kotlin.e.b.l`. That package name is unclear and not one we recognise as part of the Kotlin runtime's public surface, which makes the code hard to read and fragile to build. The guards should use the standard Kotlin runtime's parameter null check, keeping the same parameter names and the same behaviour of rejecting null before anything is posted.

In ThreadPoster, every public entry point calls `l.c(runnable, "action")` before touching a handler. That covers the static `postToMain` and `postToBackground` that take a delay, `removeFromMain`, and the instance `postToMain` and `postToBackground` that post with zero delay. The intent is plainly a non-null parameter check named after the Kotlin parameter "action". I switch each call to `Intrinsics.checkNotNullParameter` with the same name string and replace the import. I prefer this over an `Objects.requireNonNull` or a hand-written null check because it matches the Kotlin contract the rest of the codebase already expects. It also keeps the name string "action", so failures read the same. Nothing else in the posting logic needs to change: the delays, `removeCallbacks`, and the drop-before-handler behaviour of the background thread all stay as they are.

The same import and call swap is needed in ThreadDispatcher, HandlerThreadWorker, ValidationUtils, and WebTrafficTrackerFactory. PausableStopwatch goes further and also moves its clock type to `Function0`. I should search the project for any remaining `kotlin.e` references. A test should confirm that passing null to each ThreadPoster method throws before any handler is invoked, and that non-null runnables still post with the given delay.